Java-side screen code needs to show the home input area and a comment reply row, but the Kotlin composables behind them take Compose value types (`Color`, `Dp`) that Java cannot pass cleanly. Today those callers reach into the Kotlin files directly. I want Java-callable entry points for both, matching the existing dialog wrappers, so these screens build and keep working.

This file already holds thin `@Composable` wrappers, such as `moreActionDialog`, that take a plain `Long` for a colour and rebuild it with `Color(backgroundColor.toULong())` before delegating to the real composable. `app.home.ui.InputArea` and `app.home.ui.ReplyItem` have no such wrapper. `InputArea` takes a `Color`, and `ReplyItem` takes a `Dp` avatar size. Both are inline value classes, which are awkward to pass from Java. I follow the pattern this file already uses instead of changing the signatures of the real composables, because Kotlin callers of those should stay untouched.

The input-area wrapper takes the colour as `Long` and forwards every argument in order, from `value` through `onValueChange`. The Long has to be the packed `Color` bits, not an ARGB int, or the colour comes out wrong. The reply wrapper takes `avatarSize` as a `Float`, converts it with `.dp`, and defaults to 36f. Java callers must then pass the default-mask word after the changed flags so that default applies. The Java call sites that now invoke `InteroperateAreaKt.inputArea` and `CommentsKt.ReplyItem` need to switch to these wrappers. A test should check that the colour and avatar size arrive unchanged and that each callback reaches the right slot.